Opening a legacy program file, such as an .eiw program or a .sym symbol, has no reading path on the Xeikon serializer. Callers need one that takes the file and, because the legacy layout can't be parsed here, fails cleanly with a fatal error naming the file, not silently.

XeikonSerializer has entry points that return null, and an XeikonInSerializerInteraction that extends SerializeErrorInteraction. There is nothing that takes a java.io.File for the legacy format. Callers that open .eiw or .sym files probably want an overload that takes the file, whether to add the program to the control program lord, the interaction, and a LanguageLocaleCorrelator. I'm adding serializeInSpecificFile with that shape. The legacy layout isn't available to parse, so I won't guess at a byte format. The method reports one ErrorHolder at ErrorLevel.FATAL through interaction.reportSerializationError. The message, "The legacy program format cannot be read: ", ends with the file name so the user knows which file failed. Then it returns null.

The file itself is never opened, so a missing or empty file hits the same path and gives the same fatal error. Callers that check for fatal errors, the way PasteInteraction.hasFatalErrors does for pastes, will see the refusal rather than an empty program. The addToControlProgramLord flag and the correlator go unused for now.

A test should pin down three things: null is returned, exactly one FATAL error is reported, and its text contains the file's name.